The tests for the thief game repeat the same "press and release key 8" sequence in more than one place. GameTest has its own private helper for it, and the Bot test driver writes out the press/release pair itself. The use key is a property of the phone, not of any one test, so every test and the bot should trigger it the same way. Tests should read as "use" rather than as raw key codes, and a change to how using works should only need editing in one place.

At present GameTest has a private `use()` that calls `phone.press(KEY_NUM8)` and then `phone.release(KEY_NUM8)`. The door, cell-solidity and column-switching checks call it. Bot has its own `use()` that does the same press/release pair with `Canvas.KEY_NUM8` and then ticks. The knowledge that key 8 means "use" therefore sits in two places, next to Phone, which already wraps `press` and `release`.

I am putting a `use()` method on Phone that presses and releases KEY_NUM8. It throws InterruptedException, since that is what press and release can raise. GameTest drops its helper and the now-unused static KEY_NUM8 import, and calls `phone.use()` directly. Bot keeps its own `use()` because it also ticks afterwards, but the body delegates to `phone.use()`. I could have left the helper in GameTest and had Bot call it, but Bot should not depend on a test class. Phone is the shared driver, so it belongs there. Inside Phone I spell out the fully qualified `javax.microedition.lcdui.Canvas` so the Canvas import can go. That Phone no longer needs the import elsewhere still needs a check.

While in Phone I am also routing `getInt` and the type check in `object` through the existing `i(...)` helper rather than hand-casting to Number or Integer. `getInt` will read from `canvas` now, so I need to confirm that `get(name)` looked at the same object. The existing GameTest assertions on inDoor, extraCount, currentColumn and the player/spawn coordinates are what should stay green. Together they confirm that behaviour after `use` is unchanged.